The series player activity has several misleading names that make it hard to maintain. The field called `duration` is really a per-press seek step in seconds. `getCurrentPosition(String)` reads a saved resume time and is easily confused with the player's own `getCurrentPosition()`. The helper named for subtitles also handles audio tracks. The error-dialog method has the same name as the dialog field. The error handler compares against a bare 1002. There is also a stray double semicolon. I want these cleaned up so each name says what it does, with no change in playback behaviour.

This activity does several related things that the names hide. `seekForward` and `seekBackward` each add 10 to an int field named `duration`, multiply it by 1000 to get a millisecond offset, seek, and then reset the field to 0. That field is not a media duration, and the player's actual duration is already held in a local called `totalTime`. The private `getCurrentPosition(String name)` reads the stored `PositionModel` list from shared preferences and returns a resume time or -1. Because `player.getCurrentPosition()` is called in the same class, a reader can mix up the saved position with the live one.

The track helper is called from both the audio picker with `C.TRACK_TYPE_AUDIO` and the subtitle picker with `C.TRACK_TYPE_TEXT`. Its doc comment already describes a generic track-type override. Only the name says "Subtitle", so I will rename it `applyTrackSelection`. The error-dialog method `vodErrorDlgFragment()` shares its name with the field `vodErrorDlgFragment`. That compiles, but it reads poorly at the call site in `onPlayerError`. I will give it a verb, `showVodErrorDlgFragment`. In the same spirit, the local `MediaItem.Builder` named `mediaItem` becomes `mediaItemBuilder`, because it is a builder and not an item.

For the error code, I will replace the literal 1002 with `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. The existing comment already names it "behind live window", and ExoPlayer defines that constant with the value 1002, so the branch stays the same. Using the constant also makes the comment's number redundant, so the comment can just say what it means.

I considered a bigger restructuring: removing the field and using a local 10-second constant in each seek method, since the field is always reset to 0 and never accumulates across presses. That would change structure rather than names, and the doc comment on `seekForward` documents the reset behaviour. I will keep the field and only rename it to `seek_seconds`, and update that comment to match. The stray `;;` in `playPreviousEpisode`'s wrap to `episodeModelList.size()-1` gets removed; it is an empty statement with no effect.

Edge cases need nothing new because the logic is untouched. Forward seeking still clamps to `totalTime - 10` when the total time is less than the step in ms. Backward seeking still goes to 1 when the current time is less than the step. The renamed `getSavedPosition` is still called three times in `seekToPosition`, each call re-reading preferences. I leave that as it is. Every renamed method is private to this class, so no other file should reference them. I will still search the project for `applySubtitleSelection` and `vodErrorDlgFragment()` in case of reflection or copies in sibling activities. Other activities probably use the same pattern, and I can handle them separately.

Tests should confirm behaviour is preserved. A forward seek from 50000 ms should land at 60000 ms. A forward seek in media shorter than 10 s should land 10 ms before the end. A backward seek under 10 s should go to 1. A behind-live-window error should restart the current episode, while other errors should show the error dialog. Choosing an audio or text track, or choosing none, should still set or clear the override for only that type.